The "my home page" screen has no test showing that its posts tab actually lists the signed-in user's posts with each post's author and work, and the user's post collections after the first post. Without that coverage, a regression in how the home page lists posts or collections would go unnoticed. A test pinning down that content is wanted.

The existing tests in UserInfoPagesTest sign up a fresh account and only check that MyHomePageActivity shows the username. That covers the header but not the posts tab. A fresh account has no posts, so to see real post rows I log in as the seeded demo user "诗词爱好者" after logging out. I then create a collection "春日诗帖" through the cloud function createPostCollection2, run via LocalServers.sync, so the test does not depend on which collections already exist. I need to import LCCloud for that. I use a freshly named collection rather than relying on seed collections, because that makes the wait condition unambiguous.

The list loads asynchronously, so I wait until the whole screen text contains the new collection name. After that I read only the text inside R.id.viewPager, so that the username in the header cannot satisfy the author check. Within that text the test should require the author name, the verse "床前明月光，疑是地上霜。" and the label "专辑 1". Assertion messages carry the rendered text, so a failure shows what the screen actually displayed.